The tag-5 role of EventBusRegistry is meant to work as a layered HTTP context, with a local store backed by defaults. Today it implements a project-local http.ParamStore interface, so it cannot be handed to the cz.msebera httpclient code that expects a real HttpContext. Other spots have the same problem: the Preference query and the null checks rely on local helpers, not the library APIs. I want this class to use the actual httpclient and Room types, consistent with the neighbouring files moving to the same libraries, so it can be used wherever those libraries expect their own interfaces.

In tag 5, EventBusRegistry casts `primary` and `secondary` to http.ParamStore. `resolve(name)` asks the local store first. If that returns null, it falls back to the defaults. `store(value, name)` writes only to the local store. `toString` prints the local and default stores together. The constructor is mixed: it takes an http.ParamStore for `local` but an `HttpContext` for `defaults`. It validates `local` with checks.AppFlags.checkNotNull. Separately, `queryLongValue` builds its statement through roomquery.SqlStatement.acquire(1, sql), then binds the key and runs against WorkDatabase.

The underlying issue is that these are local look-alikes of library types. The httpclient code only accepts cz.msebera.android.httpclient.protocol.HttpContext, so an object implementing ParamStore is useless to it. Other files in the project are already moving to the real cz.msebera and androidx types: HttpParams, Args, SupportSQLiteOpenHelper.Factory and friends. This class needs to follow them.

I'll replace ParamStore in the implements list with the library HttpContext and rename the methods to match. `resolve` becomes `getAttribute` and keeps the same local-then-defaults fallback. `store` becomes `setAttribute`, and its argument order flips to (name, value). Any callers that used the old (value, name) order need checking, because both arguments are reference types and a swapped call could still compile. HttpContext also requires `removeAttribute`. I'll have it remove from the local store only, as Apache's DefaultedHttpContext does. The alternative would be to also remove from the defaults, but that would change shared defaults behind other users' backs. The constructor will take HttpContext for both parameters and use Args.notNull with the same "HTTP context" message. The toString casts change type, but the output format stays exactly as it is.

For the query, Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The order is easy to get wrong, so I'll write it as acquire(sql, 1). Binding index 1 to `key` stays as it is. The `WorkDatabase` cast and the `assertNotSuspendingTransaction` call are untouched.

Edge cases follow from the fallback design. If the local store holds no value and returns null, the defaults answer. After `removeAttribute` on a name that exists in both stores, `getAttribute` still returns the default. A null `defaults` argument is accepted by the constructor, as it is today; only `local` is checked. Beyond this file, I still need to look at the other uses of http.ParamStore, roomquery.SqlStatement and checks.AppFlags, and decide whether those interfaces can be dropped once nothing refers to them.

Tests should pin these behaviours down:
- `getAttribute` prefers the local value and falls back to the defaults only when the local result is null.
- `setAttribute` writes only to the local store.
- `removeAttribute` leaves the defaults intact and returns the removed local value.
- Constructing with a null local context fails with the "HTTP context" message.
- `queryLongValue` returns null when no row exists and the stored long when one does.